Tab labelling goes through a local tab-configurer interface and an unclear tab type, `com.google.android.material.tabs.b_2`, with a one-letter setter `a`. Live home tabs should be configured straight through Material's `TabLayoutMediator` strategy and `TabLayout.Tab`, so the code reads clearly and uses the library's real API.

Right now ActionDispatcher2 implements `app.tabs.TabConfigurer`. Its `onConfigureTab` takes a `com.google.android.material.tabs.b_2` and labels the tab by calling `a(...)`. The label is the string resource id in `payload` at the tab's position, resolved through the `LiveHomeFragment` target. The `b_2` name is unclear, and it stops the class from being handed to a `TabLayoutMediator` as its strategy. I want the parameter to be `TabLayout.Tab` and the call to be `setText`.

I'll import Material's `TabLayoutMediator.TabConfigurationStrategy` under the alias `TabConfigurer`. That keeps the class header as it is, and the method name `onConfigureTab` already matches the strategy's method. The same switch is going on in CompatHelper, ListItemCallback and ViewFactory, which may also rename their methods to `onConfigureTab`. Call sites that pass these objects probably still need a look. The behaviour stays the same: one payload entry per tab, and an index past the end still throws. A test should check that each tab's text equals the resource string at its position.